When a wishlist item with no type is moved into the collection, it arrives with an empty subcategory. Items saved from the item editor get their category's default type instead. Moving from the wishlist should do the same, so the home list shows a proper type label.

Today the rule for a category's default subcategory lives only in the item editor. AddOrUpdateItemActivity walks the settings defaultCare, defaultMakeup and defaultOther. It takes the first one whose subcategory's subcategory_category matches the item's category, and only while itemSubcategoryId is still empty. ItemActionSheet's move-to-collection path passes wishlist_item_subcategory straight to insertItem, so an empty type stays empty. Copying the loop into the sheet would leave two copies that can drift apart. So I'm moving it into DatabaseHelper as getDefaultSubcategory(categoryId), which returns the matching setting's id or "" when none matches. Both the editor and the sheet call it only when their subcategory is empty.

The editor's behaviour should not change. The old loop stopped taking values once one was set, and returning on the first match gives the same result. A test should add a Makeup wishlist item with an empty subcategory and move it to the collection. It should then check that the Makeup page lists it with the defaultMakeup subcategory's name as its type label.